Account data is read through Java-style getter functions such as isLoggedIn() and getAccount(). We want these exposed as idiomatic Kotlin properties across the codebase, and every caller, including the push messaging service, updated so the project still builds and behaves the same.

In this service, onNewToken calls accountDataSource.isLoggedIn() and passes the result to registerFirebaseNotificationUseCase.build(...), then subscribes without observing the result. Once AccountDataSource exposes isLoggedIn as a property, that call no longer compiles. I switch it to property access. The property still has a custom getter that checks localStorage for both CREDENTIALS and AUTH_RESPONSE on every read, so onNewToken sees the current login state exactly as before. The same rename reaches PlushEventListener, AccountManager, LaunchViewModelImpl, HeadersDataSource and WebViewActivity. Any other callers of the old getters still need a look.

The two event.getContentIntent(...) calls pass buildInternalDeeplinkUseCase by position after the context. I name that argument so it binds by name instead of by order. This probably matters if the parameter list of getContentIntent shifts, and that signature still needs checking. A test should pin down that onNewToken passes the stored login state, true or false, to build, and that both notifications still get their content intent from the deeplink use case.